The inbox tests only check the inbox screen on its own. Nothing confirms that the "More" tab's last three rows, as defined in the stub feed for that tab, actually lead to the right screens. Those rows should open the inbox, the notes screen and the settings. If the feed's actions or the navigation wiring drift, a row could open the wrong screen or a blank one and no test would catch it. I want a test that follows each of those rows from the real stub data. It should check that each row lands on the expected screen and that the screen finishes loading in a sensible state.

Today the inbox tests build `InboxActivity` directly from a hand-written action string, through the `open` helper, and assert on its views. That shows the screen works. It says nothing about whether the "More" feed in `stubs/content/feeds/more.json` routes to it. The feed's last three `items` each carry an `actions` array. At runtime, `ActionHandler.CreateHandler` turns that array into a `NavigationHandler`, and `navigate` starts an activity. That path from feed JSON to screen is what needs covering.

I'll read the stub file straight from disk with `Files.readAllBytes` and decode it as UTF-8. Then I parse it with Gson's `JsonParser` and index from the end of `items`, because the rows of interest are the last three. That means new rows added higher up won't break the test. For each row I serialize its `actions` back to a string and pass it to `CreateHandler`, the same entry point the app uses, rather than hard-coding the action text. I call `navigate` with the application context and take the Robolectric shadow's next started intent. Its component class must match `InboxActivity`, `FragmentHostActivity` and `SettingsActivity` in that order. That needs imports for `FragmentHostActivity` and `SettingsActivity`.

A class-name check alone isn't enough, because a screen that never loads would still pass. So I build the activity from the started intent, casting through `asSubclass(FragmentHostActivity.class)`. This probably assumes the inbox and settings activities both extend `FragmentHostActivity`, which I still need to confirm. I then wait until `navigationHandler.dataState` is no longer `DOWNLOADING`. The inbox is a special case. Another test in this file shows it reports no data, with the edit-settings button visible. So I expect it to settle in `VIEW_STATE_ERROR`, which the code comment will call its disabled error because push is off. The other two should reach `VIEW_STATE_CONTENT`.

Edge cases are few. If the feed ever has fewer than three items, the negative index fails loudly, which is acceptable. The cast to `NavigationHandler` also fails clearly if a row's action becomes something else. The test should pin the order of the three destinations and their final view states, not any row titles.